The replicated write handler no longer matches the rest of the replication code it works with. `ExecutionContext` now lives in the foundation concurrent package, while this class still imports it from the async package. The class also still names protobuf nested types through their outer classes, such as the metric unit, the write response and the truncate parameter. Neighbouring stages and the primary replica handler already use the flattened type names.

Please bring the handler in line so it builds together with those classes. Write handling, metric names and metric descriptions should stay exactly as they are.

Today this handler imports `ExecutionContext` from `com.peldavik.foundation.async`, next to `Callback` and `Tracer` from the same package. Every entry point takes an `ExecutionContext` as its last argument: `onReplicatedWrite`, `executeReplicatedWrite` and `executeWriteOnPrimary`. The read stage's new imports put `Callback` and `Tracer` in `foundation.async` but take `ExecutionContext` from `foundation.concurrent`. Once that class is resolved from the concurrent package, my import here points at the wrong place and my signatures no longer line up with what the callers hand over. So only that one import moves; `Callback` and `Tracer` stay where they are.

The second part is how protobuf nested types are spelled. The three static metrics are `bypassWritesMetric`, `initialFastWritesMetric` and `initialFastWriteResetMetric`. Each currently passes `Metrics.MetricDescription.Unit.NO_UNIT`. The method signatures use `GlobalTypes.OSDWriteResponse` and `STORAGESERVICE.WriteRequest.TruncateParameter`. The sibling classes now import the flat forms instead, for example `GlobalTypes$OSDWriteResponse`, `Metrics$MetricDescription$Unit` and `STORAGESERVICE$WriteRequest$TruncateParameter`, and refer to them by those names. I'll do the same: add explicit imports for those three flat names and use them at each reference. The flat naming looks unusual, but it is what the surrounding code has settled on. Mixing styles inside one package would make signatures that should match look different at a glance.

I could keep the dotted paths and rely on the outer-class imports. I'm not doing that because the read stage and the primary handler have both switched away from it. The primary handler even changes its static import of `NO_UNIT` to the flat path. Keeping this file the odd one out invites mismatches the next time a signature is copied between stages. I'm also keeping the existing imports of `GlobalTypes`, `Metrics` and `STORAGESERVICE`. Other parts of the class may still use those outer types, so removing them needs a separate look before anything is dropped.

On the details, `executeReplicatedWrite` has no `truncateParameter` argument. Only its `fastWriteResponse` type changes, and I shouldn't add a parameter while touching the line. `onReplicatedWrite` and `executeWriteOnPrimary` each change both the response type and the truncate parameter type. The metric path strings and description texts must stay character for character. That includes "/data/replication/bypass_writes" and the two "/osd/replication/..." paths, which already differ in prefix, and the existing wording "Number of times the a reset was triggered after initial fast writes." I'm changing only the unit reference, not fixing text that dashboards may depend on.

Anything that calls into this handler or overrides these methods probably needs the same treatment; the rest of the replication package is moving the same way. I still need to check the callers that build the `OSDWriteResponse` and `TruncateParameter` values and the `ExecutionContext`. I want them resolving to the same types, so that overloads don't silently split. `ReplicationStage`, the base class, also deserves a look in case it declares matching abstract signatures.

For verification, the main thing is that the replication package compiles as a whole with the moved `ExecutionContext`. A test should drive a replicated write through `onReplicatedWrite` with a fast write response and a truncate parameter set. It should confirm that the completion callback fires on the given context, as it did before. It should also check that the three metrics are still registered under their unchanged paths with the no-unit setting.